Navigating home through the View-era `navigate(id, mode, type)` entry point discards the storage mode and category. Only the other destinations receive them. Home should get the mode and type in its saved state like every other route, so callers can return home in a specific mode.

Today the `R.id.app_home` branch of `navigate` calls `navController.popBackStack("simple_route", false)` and returns right away. It never reaches the shared code after the `when`, so the `mode` and `type` arguments are silently dropped for home. Every other id maps to a route string and continues into that common path, which the doc comment says places the storage mode and category into the route's saved state.

The fix is to make home map to "simple_route" like the rest and let it flow through the same path. I prefer this over copying the saved-state writes into the special branch, because that would duplicate logic. simple_route is normally already on the back stack, so the shared path must return to the existing entry rather than stack a second copy. I still need to check that it does this. If it does not, that code has to change too.

A test should pin down two things. Calling `navigate(R.id.app_home, mode, type)` should leave exactly one simple_route on the stack as the current destination, and its saved state should hold the given mode and type.